Our observable helpers can only combine the latest values of two streams. When a screen's state depends on three streams, callers have to nest two combines and unpack a pair themselves. We want a three-stream combineLatest, usable both as a free function and as an extension, that emits once all three have emitted.

Right now combineLatest exists only for two observables. The free function wraps CombineLatestObservable, and a companion extension named combineLatestWith at the JVM level does the same. Combining three sources means nesting by hand and destructuring a Pair inside the merge lambda. That is noisy, and it is probably repeated wherever the free-bet state and switch state meet a third stream. I could write a dedicated three-source observable class, but composing two CombineLatestObservable instances keeps the emission rules identical to the two-stream case. The inner combine pairs the first and second sources, the outer one joins that pair with the third, and the merge is applied only at the outer step.

Nothing emits until all three sources have emitted. After that, any new value re-emits using the latest of each. The extension overload needs its own @JvmName, combineLatestWith3, because its JVM name would otherwise clash with the free function's. A test should cover three things: there is no emission before every source has a value, each source's update triggers a merge, and the arguments reach merge in order.